Every compression in FlateFilter's transform creates a Deflater whose native zlib memory is never released explicitly and only goes away when garbage collection finalizes it. When many streams are compressed, native memory grows. Each call should free its compressor's native resources once it finishes.

Right now transform passes a new Deflater straight into the DeflaterOutputStream constructor. When a DeflaterOutputStream is handed its own Deflater, closing the stream finishes it but does not end it. The stream only ends a Deflater it created itself. Because we keep no reference, nothing calls end(), so the native zlib state lingers until GC cleanup. Compressing many objects can pile up off-heap memory that the heap size does not reveal.

I'll keep the Deflater in a local variable and call deflater.end() in a finally block after the try/catch. That way it runs whether the write and close succeed or an IOException is printed. Using the stream's built-in deflater would also free it on close, but the DEFAULT_COMPRESSION choice would no longer be explicit. Nothing else needs to change. A test should confirm the compressed bytes still round-trip through inflation.